Several schedule and payment fragments, including FtthScheduleFragment, keep their binding, view model, review items and log tag private. Java code and tests therefore cannot reach them directly, and scheduleDate is only available through a getter and setter. We want these members reachable from outside the fragment, with scheduleDate readable and writable as a plain field from Java.

Today FtthScheduleFragment declares scheduleAddViewBinding and scheduleAddVM as private lateinit, and logTag and reviewItems as private vals. scheduleDate is a public Kotlin property, which Java sees only as getScheduleDate and setScheduleDate. Other callers, probably tests or Java helpers, need to read the binding, the view model and the review list, and to set the date the way the sibling fragments allow. So I am dropping private on those four members and marking scheduleDate with @JvmField, which exposes it to Java as a public field. I use @JvmField instead of a const or a wrapper accessor because the value changes at runtime. I leave scheduleEndDate, presenter, pinRetry, txnRef and sharedViewModel as they are. sharedViewModel is delegated, so @JvmField would not apply to it anyway.

The same pattern goes across the credit card, bank, NEA, Khanepani and NTC fragments to keep them consistent. A test should set scheduleDate as a field from Java, read reviewItems after review, and check that scheduleAddViewBinding is available once onCreateView has run.